The asset item selection presenter manages subscriptions and threading through types with unclear names: `avro` for its disposable containers, `avrd` for the scheduler and `avqs` for a stream. That makes the lifecycle and subscription logic hard to read, review and maintain. I want these fields, the constructor parameter and the local variables expressed in the standard RxJava 2 vocabulary (composite disposable, scheduler, observable) so their intent is obvious. Behaviour must not change: the same subscriptions are registered in the same containers, on the same scheduler, at the same points in the lifecycle. Sibling presenters and controllers need the same treatment so their signatures stay compatible.

Right now `AssetItemSelectionPresenter` keeps two disposable containers, `loadDisposables` and `entityDisposables`, both typed as `avro` and built with `new avro(0)`. Every subscription goes in through a method called `c`. The scheduler is stored as `avrd`, and in `subscribeToEntities` the secondary source stream is held in a local typed `avqs`. From the way they are used, these clearly act as a composite disposable, an RxJava scheduler and an observable. The names hide that, so a reader has to work out from call sites that `c` means add and that `new avro(0)` is just an empty container.

The root problem is readability. Every lifecycle method in this class registers or resets subscriptions, so the unclear types make it hard to check that `onActivate` and `onDeactivate` pair up correctly. The comment in `onActivate` already says a new container is needed because `onDeactivate` disposes the old one. That reasoning only reads naturally once the field is a `CompositeDisposable`, because a disposed composite rejects further additions and has to be replaced. So I'm switching the fields to `CompositeDisposable`, the scheduler field and constructor parameter to `Scheduler`, and the stream local to `Observable`. Each `c(...)` call becomes `add(...)`, including the per-key fetch loop that adds into `loadDisposables`.

I'm doing a type-level swap rather than wrapping the existing types in adapters. An adapter would keep two vocabularies alive and add indirection to every call site. The construction semantics stay the same: an empty container replaces `new avro(0)`, and `onActivate` still reassigns `loadDisposables` with a fresh instance before subscribing. `entityDisposables` stays final and is never replaced. On the secondary stream in `subscribeToEntities` I'm writing `observeOn(scheduler)` explicitly, which is what `P` does there. The other chains, such as the composition updates, the state observable and the per-key fetch, keep their existing operator calls for now. Those probably deserve the same renaming in a later pass, but I don't want this step to touch every operator.

The constructor signature changes, so every caller and any dependency-injection binding that supplies the scheduler needs a look to make sure it provides a `Scheduler`. The sibling classes are moving in step. `SelectedEntityObserver` and `ShortsVideoEffectsPresenter` take a `Scheduler` and hold `CompositeDisposable`s, with `b()` becoming `clear()` in the latter. `ReelAutoAdvanceController` and `SelectedEntityObserver` move their subjects to `BehaviorProcessor` and their stream types to `Flowable`. I need to confirm that whatever feeds `sourceStreams.secondary` through `awrq.ay()` really returns something assignable to `Observable`.

Edge cases are mostly about lifecycle ordering. If `onActivate` runs after `onDeactivate` has disposed `loadDisposables`, adding to the old container would immediately dispose the new subscription. That is why the reassignment has to stay the very first statement. For `entityDisposables` I need to check where it is cleared or disposed, since it is never recreated: if it ever gets disposed rather than cleared, the next `subscribeToEntities` call would silently drop its subscriptions. Nothing in this step changes that, but the clearer types make it easier to spot.

A test should pin down the observable behaviour, not the types. Activating the presenter in editor mode should subscribe to composition updates on the injected scheduler. Deactivating and reactivating should leave exactly one live subscription, not a disposed one. Entity loads triggered per key should all be cancelled when the presenter deactivates. Using a test scheduler lets the test check that emissions from both the primary and secondary streams are delivered only after the scheduler is triggered.